The path search cursor does not speak the same cursor protocol as the rest of the graph code. Where other cursors answer ok(), current(), next(), prev(), toFirst(), toLast() and size(), this one uses its own names such as hasPath(), getPath(), previous(), moveToFirst() and an oddly named size2(). Code that walks cursors generically therefore cannot drive it. Its own error messages already name prev(), toFirst(), toLast() and size(). It should answer to the common method names, keep its forward-only behaviour, and still produce paths for multi-hop searches.

PathSearch implements Cursor2. The current path is held in this.path. advance() clears it first, then pulls the next path from openQueue while steps stay within maxSteps. hasPath() reports whether path is non-null, and getPath() returns it. Backward movement, jumping to either end and size all throw UnsupportedOperationException. Their messages already say "prev() not supported", "toFirst() not supported", "toLast() not supported" and "size() not supported", yet the methods are named previous, moveToFirst, moveToLast and size2. The name size2 is unclear. What matters is that none of these match the ok/current/next/prev/toFirst/toLast/size vocabulary that the Cursor interface and ArrayCursor use. A caller looping with ok() and current() cannot use this class.

I am renaming the methods in place rather than adding adapter methods beside the old ones, so there is one vocabulary and no duplicate entry points. The try/catch in ok() and the exception messages stay as they are. The comment in advance() that refers to hasPath() has to follow the new name. In the multi-hop setup, which only runs when maxHops > 1, the node map for the solver is built through createMap() on this.first. That call moves to createNodeMap(), the name the graph uses for node maps, for example in DataHandlerTest. Whether Cursor2 itself declares the new names, and which callers still use hasPath() or getPath(), still needs a look across the project.

A test should do four things. It should walk a PathSearch with ok(), current() and next() and collect the paths in cost order. It should check that ok() turns false once the queue empties or maxSteps runs out. It should check that prev(), toFirst(), toLast() and size() throw UnsupportedOperationException with their messages. It should run a search with maxHops above 1, which exercises the createNodeMap path.